The null-check and late-init helpers used throughout the fragments and activities sit under a package named R5, with one-letter methods e, d and h (and in places a class named h_2). At call sites nobody can tell what these do without opening the helper. This slows review and invites misuse. The wanted outcome is that every call site names its intent: checking a non-null parameter, checking a non-null expression value, or throwing on an uninitialized property. Behaviour must stay exactly the same.

In GalleryFragment today, onCreateView calls Intrinsics.e on the inflater and Intrinsics.d on getBinding().root. onViewCreated and applyTheme call Intrinsics.e on their parameters. The adapter and binding guards call Intrinsics.h with the property name, then throw null. The code around these calls shows what each one means: e guards an incoming parameter, d guards the result of an expression, and h reports a lateinit-style property read before it was set. The problem is only the naming. Each call already works; the reader just can't tell what it does.

Adding readable aliases next to e, d and h would leave two names for one operation. So I'd rather move the helper to a package named jvm and give its methods descriptive names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In this file that means changing the import and each call site. The argument order stays the same (name first, then value), and so does the trailing throw null after the throw helper. Applying a theme before onViewCreated still fails exactly as before.

This can't be done file by file. SettingsFragment, HistoryFragment, FeatureInfoFragment and GenerateActivity use the same helpers. HistoryFragment and GenerateActivity reach them as R5.h_2 rather than R5.Intrinsics. Whether h_2 and Intrinsics are really the same helper still needs a look. Other files probably need the same sweep, and any leftover R5 import will fail to compile. A test should pin down that calling applyTheme before onViewCreated still throws naming "adapter", and that getBinding with no binding throws naming "binding".